RewardHistoryPresenter refers to its subscription type and Rx helper through imports that are unclear and inconsistent with the rest of the app. Presenters should all use the standard RxJava Disposable type and one shared RxUtils, so the code builds and reads consistently.

Today RewardHistoryPresenter imports ag.b_2 and stores its current load in a field of type b_2?, and it takes RxUtils from util.RxUtils. The field exists so the load can be disposed when the view stops. Across the presenters, the same subscription field is typed differently (b_2, io.reactivex.rxjava3's Disposable, disposables.Disposable, reactive.Disposable), and RxUtils comes from several packages (app.rx, reactive, wd, extensions, rxutils, util). I am settling every presenter on io.reactivex.disposables.Disposable and rx.RxUtils, so this file has to move with the others.

The fix here is only the two imports plus the field type. Disposing and reassigning the field should behave the same, but only if whatever RxUtils returns is actually an io.reactivex Disposable. I still need to confirm that. There is no new logic to test. Compiling every presenter against the single rx.RxUtils and the one Disposable type is the real check, together with an existing onStop disposal test if there is one.